The detail bribe binding class refers to lifecycle and data-binding members under short, unclear names (two LiveData types in androidx.lifecycle, plus a bindings-mapping call, a registration call and a field-change override) that do not match the public androidx data binding and lifecycle API. So the class does not read or compile like a normal generated binding, and nobody can tell which LiveData kind each view model field is. The class should use the real library types and methods with their real argument order, while keeping the same binding behaviour. Its sibling binding classes need the same treatment.

Today the constructor builds its slot array through ViewDataBinding.g0(root, 43, sIncludes, sViewsWithIds). The observed view model fields are typed as androidx.lifecycle.L_2 or K_2, and each one is registered with p0(liveData, index). Changes come back through an override named h0(localFieldId, fieldId, object). The logic is sound: each block tests its own bit plus 0x180, and local field n marks bit 1 << n. But the names are unclear and do not match the library's ViewDataBinding and lifecycle surface, so the file cannot be read or built against it.

I can tell what each name means from how it is used. g0 takes the root, the slot count, the include table and the ids-to-slots map, so it is mapBindings. That method also takes a leading DataBindingComponent, which I pass as null. p0 pairs a LiveData with a local field index, so it is updateLiveDataRegistration. h0 is the override the base class calls on a field change, so it is onFieldChange. For the types, isLoading, hasItems and detail are plain settable holders and become MutableLiveData. isInfoVisible, isItemsHeaderVisible and isSubHeaderVisible become MediatorLiveData. That split has to match how the view model declares those fields, so I still need to check the view model.

I could keep the short names and add aliases or thin wrapper methods on a shared base class. That leaves two vocabularies and hides the real API behind indirection. Using the library names directly is simpler. It also lets the compiler check the overrides against ViewDataBinding, so a wrong signature fails loudly instead of quietly becoming an unused method.

The argument order needs the most care. updateLiveDataRegistration takes the index first and the LiveData second, which is the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), while h0 took (localFieldId, fieldId, object). If I swap the types but keep the old order, the int and Object parameters no longer line up, and the override does not match the base method. Inside the switch I keep the meaning the same: only fieldId 0 counts, and any other id returns false without touching the flags. The slot count of 43 must still cover indices 0 through 42. The index-to-bit pairs stay as they are, including index 6 for detail setting 0x40, with no index 5 used in this class. Null handling also stays: a missing view model or LiveData gives null, safeUnbox turns that into false for loading and hasItems, and infoVisible stays a nullable Boolean passed through as is.

Other binding implementations in the module use the same unclear names and need the matching rename. That includes the product stock, ralra ren and purchase order bindings. Some also use the include-table type and its setIncludes call, whose argument order differs, plus setRootTag, invalidateAll and executeBindings in place of their short forms. I'll go through the remaining binding classes in the same pass, so the module does not end up with the two vocabularies mixed.

A test should pin down the pairing between registration and change notification. Posting a value to each observed LiveData should dirty exactly its own bit and re-run only its block. For example, toggling isLoading should flip the shimmer and content visibility, and a false or null hasItems should hide both the list and its divider. A null view model should leave the content shown and the shimmer hidden. A change with a non-zero fieldId should report false.